The user info detail dialog has three bugs. Tapping "report" in the overflow popup closes the dialog but can leave the popup on screen. Locked achievements (state other than 2) sometimes show the wrong icon, because the url rewrite also changes matching characters elsewhere in the url. After deleting a friend, the dialog still records the user as a friend, although the button now offers "申请好友". All three should behave correctly.

The report listener calls `dialog.dismiss()` and then opens `ReportFragment`, but it never dismisses `popupWindow`. The other popup action already dismisses the popup, so I do the same here before closing the dialog. The achievement adapter chooses the locked icon with `url.replace(url.charAt(url.length() - 5), '0')`. That replaces every occurrence of that character in the string, not only the one before ".png". For "ab_3.png" the result is correct by luck. A url that contains the same digit earlier, in a path segment or an id, gets corrupted. I could hunt for a regex or a lastIndexOf trick, but the intent is "swap the character five from the end". So I rebuild the string from `substring(0, length - 5)`, then `'0'`, then `substring(length - 4)`. That touches exactly that position. The precondition stays the same: the url needs at least five characters. I update the comment so it no longer describes the replace-all behaviour.

In the friend-operation callback, the `type == 2` (delete) branch resets the button text and listener but leaves `info`'s friend flag alone. Anything that later reads `info.getIs_friend()` probably still sees a friend. I set it to 0 there. The other copy of this dialog has the same branch and needs the same line. Tests should check three things. A url such as "x3_3.png" becomes "x3_0.png". Report dismisses both the popup and the dialog. `is_friend` is 0 after a delete.